The home-screen first-login binding still refers to FirstLoginFragment.ClickHandler, but the fragment's click interface now goes by a different name. The binding base type needs to match the current interface so the home screen compiles and its click handlers bind again.

FragmentHomeFirstBinding declares the @Bindable field mClick, the abstract setClick and the getter getClick, all typed as FirstLoginFragment.ClickHandler. The fragment now exposes its click interface as FirstLoginFragment.Click. CacheLoginFragment keeps its own nested ClickHandler, so the name ClickHandler is probably being freed up for the cache screen. The first-login binding has to point at Click, or it refers to a type that no longer exists. I am only renaming the type on the field, the setter and the getter. Behaviour stays the same: setClick stays abstract, and the getter still returns mClick. The alternative would be to keep an alias interface called ClickHandler, but that just leaves two names for one contract.

The implementing subclass also has to change. Its setClick override and the cast in setVariable need the new type, and any listener stubs that hold the click probably do as well. Wherever the fragment assigns its activity as click, that activity must implement Click. A build that compiles the binding classes together with the fragment is enough to check all of this. A UI check that tapping the first-login buttons still reaches the activity would confirm the wiring.